The two crawl log services ask the shared key generator for the same two things under four different method names. One side calls them getKey and findKey; the other calls them generateSequenceKey and generateKey. Worse, in the second service the update paths (updateStatus, updateLog, updateEntry) call something named "generateKey", which reads as if every update makes a fresh key rather than finding the entry it should update. The key generator should offer one clearly named operation for each of the two needs, and both services should use it, so that readers can tell what each call does.

Both services implement LogService and build a log record keyed by a value from KeyGenerator.getInstance(). In the second service, the methods that return early on a guard and then write a new entry call generateSequenceKey. The three update methods call generateKey. In CrawlLogRecorder, the same two roles are filled by getKey (the writing methods) and findKey (updateEntry, updateStatus, updateLog). So there are two needs: a key for a category when a record is written, and the most recent key for a category so an update lands on the existing record. The generator has grown two names for each need.

I'm collapsing these into keyFor(category) for the first role and latestKeyFor(category) for the second. I'm naming them by what they return, not by mechanism. "generate" in an update path is exactly what makes the current code misleading. I considered keeping one service's names, getKey and findKey, and moving the other over. But "find" doesn't say which key it finds, and "latest" states the contract the update methods depend on: they must target whatever the write path produced last for that category.

The risky part is semantics, not spelling. I need to confirm in KeyGenerator that generateKey and findKey behave the same, and that generateSequenceKey and getKey behave the same, before mapping each pair onto one method. If generateKey actually advances state, the second service's updates currently write under new keys. Routing them to latestKeyFor changes that behaviour on purpose, and I should check whether anything relied on it. I also need to decide how latestKeyFor behaves when nothing has been written for a category yet. The old methods may differ there, so I'll check.

KeyGenerator itself has to gain the two methods and drop or deprecate the four old ones. Any other callers probably need the same rename. A test should pin down that a write followed by an update on the same category yields the same key in both services, that different categories don't share keys, and what latestKeyFor returns before any write.